The callback names on the correction and ask-question dialogs don't match what they do. The close icon fires `onAddImage`, the add-image tile fires `onImagesChanged` or `onUploadImages`, and the setters are named after clicks. Every caller reads wrong, so callers are easy to wire up incorrectly. The names should say what each event is.

Today `CorrectionDialog.onClick` forwards the `iv_close` tap to `listener.onAddImage()`. The `civ_add` tap in this dispatcher calls `listener.onImagesChanged(images, uploadImageAdapter)`. The handler behind that name doesn't react to a change in images: it stores the adapter and opens the camera/album `ConfirmDialog`. The dialog is wired through `setOnImageClickListener`, even though its doc says the one listener handles every callback, submit included. `AskQuestionDialog` and `ConfirmDialog` have the same mismatch in `onUploadImages` and their `setOn...Listener` names. I could fix this with comments alone, but the wrong names keep leaking into every implementer. So I'm renaming the interface methods and setters instead: close becomes `onClose`, the add tile becomes `onAddImage(images, adapter)`, and the setter becomes `setListener`.

Because this is an interface rename, every implementer and caller has to move with it. That means both activities, `QuestionItemListener`, the fragment listener, and the comments that cite the old names. Nothing should change in behaviour. A test should pin down that tapping close reaches `onClose` and tapping add reaches `onAddImage` with the dialog's images and adapter.